Signing in saves the whole profile to the phone for offline use, and that copy includes the user's password. The password should not be kept on the device, and the edit-profile screen should then show an empty password field. The profile store also leaves its database handles and cursors open after use, and these should be closed.

Right now the insert path in DatabaseHelperFor_ProfileView copies every field from profilemodel into the content values, including getPassword(), so the password ends up in the offline profile table. The edit screen probably fills its password box from that stored record. I'll write an explicit null into KEY_PROFILEVIEW_PASSWORD instead of dropping the column. Dropping it would mean a schema change and upgrade handling, while the rest of the code can keep reading the column and simply get nothing back. The edit form then has to handle a null password and show an empty field. That code still needs a look so it doesn't break or print "null".

While I'm here, the insert and delete methods never close the database after use, and the read loop leaves its cursor open. I'll close the database right after the insert, close the cursor behind a null check once the loop ends, and close the database after the delete query. A test should check that getProfileOffline returns a null password after signing in, and that edittxt_password is empty.